When an APK download in the browser breaks off partway, the partial file stays on disk and still goes to the installer, and the user is never told anything went wrong. A broken download should be thrown away, never installed, and reported to the user as failed.

In `DownloadTask`, bytes are copied from the response stream into a `FileOutputStream` on `localFile`. Any exception is only printed. `fos.close()` runs only on the success path, so a failed read leaves the stream open and a truncated file behind. `onPostExecute` then cancels the notification and calls `AppMgrUtil.installApp` no matter what happened. I move both streams into try-with-resources so they close before anything else. In the catch I delete `localFile`, so a broken file is never handed on. I then use the boolean from `installApp`: when it reports failure, I show a toast of `appName` plus "下载失败". I could compare `currentSize` with `totalSize` instead, but a cut connection probably surfaces as a read exception. I still need to check that `installApp` returns false when the file is missing.

For the test, the local server declares the full `apk.length` but writes only half the bytes when the path contains "Cut". I start that download through the WebView's download listener and wait until no notifications remain. The test then asserts three things: the download file does not exist, no install activity was started, and the latest toast reads "Cut.apk下载失败".